The King Club tutorial screen no longer builds. It imports a drawable-span class from a `spans` package that does not resolve, and it hooks page changes on its pager through a call named `g` that ViewPager2 lacks. The screen should compile again, and its next button should still turn into close on the last page.

Right now `KingClubTutorialFragment` pulls `DrawableSpan` from `spans`. The cart payment adapter imports it the same way and needs the same fix, so the problem is probably not local to this screen. The pager setup passes an `OnPageChangeCallback` to `g`. That name is unclear and is not a ViewPager2 method, so the `onPageSelected` handler that updates the button label never gets attached. The fix for that is `registerOnPageChangeCallback`. Without it, the label would not switch to close on the last page, even though the click handler still closes there.

For the span, I'd rather not write my own class. Importing the platform `android.text.style.ImageSpan` under the alias `DrawableSpan` leaves every call site in the file untouched. I still need to check that those call sites use a constructor `ImageSpan` has, and that each drawable has its bounds set, or the icon may come out wrong. A test should confirm two things: on the last page the label reads close, and tapping it closes the screen, not advances.